The view model factories still hand every screen's view model a navigation.StateHolder pulled from the dependency container. Our screens navigate through Cicerone, so the view models should get the Cicerone Router instead. The goal is for all of them to receive the shared Router: start URL, main, both settings models, VPN controller, server list, splash, offline server, server select, filter, add server, and launch/auth/web auth. Screen transitions then go through one navigation path, with no separate state holder type kept alive just to be passed into constructors.

Today each viewModel case in DependencyLambda builds its view model by resolving StateHolder from the container, using a class lookup with a null qualifier, and casting the result. The same pattern appears in cases 0 to 9 and in case 21 for addserver.AddServerViewModel. ServiceDefinitions does the same for LaunchViewModel, AuthViewModel and WebAuthViewModel. The constructors take a StateHolder named router and pass it straight to super(router). So the base class is what ties them all to that type, and the parameter name already says it is meant to be a router.

The need is to move that dependency to com.github.terrakok.cicerone.Router. Some of these classes, such as MainViewModel, StartUrlViewModel and WebAuthViewModel, already import Cicerone's Screen, so navigation is expressed in Cicerone terms while the object carrying it is a different type. BaseViewModel and the Kotlin ConnectionViewModel both have to accept Router. ConnectionViewModel's constructor forwards its router to BaseViewModel. I still need to check how BaseViewModel uses the router internally, because any StateHolder-specific calls there must map onto Router methods.

I could keep StateHolder and wrap a Router inside it. That would leave the factories alone, but it keeps an extra layer whose only job is to be passed around. Changing the parameter type at every constructor and every factory is mechanical, and the compiler catches any constructor I miss. What the compiler cannot catch is the lookup: resolving by class with a null qualifier fails at runtime, when the view model is first created. So the container must really register Router. I need to confirm there is a single definition providing it, probably taken from the same Cicerone instance the navigator holder uses. If there were two instances, commands would go to a router nobody listens to.

Scope stays narrow. I swap the import and the router argument in every case and leave the other arguments exactly as they are. Some of those deserve a separate look. Case 1 passes EventLogger second while MainViewModel's constructor takes SettingsRepository. Case 5 resolves PreferencesGateway but casts it to ServerListDependencies. Neither has anything to do with the router, and changing them here would muddle this change. Cases 10, 11, 20 and the default branch build no view models and need no edits. In ServiceDefinitions the local variables are still called stateHolder, which is harmless but misleading. The types change there too.

Beyond the files I touch directly, I need to search the whole project for any remaining reference to navigation.StateHolder. That covers the container module that used to provide it, and any fragment or activity that fetched it to attach a navigator. Either these move to Router, or the StateHolder definition goes away once nothing asks for it.

A test should load the module graph and resolve every view model through its factory. This catches a missing Router definition that compilation would not. It should also check that two view models resolved in the same scope get the identical Router instance, and that this is the instance the navigator holder is bound to. A simple navigation call from one view model should then reach the attached navigator.